In the location search screen, making the map visible fires the screen's back event, which looks like a navigation back to anything observing it. Picking a location or saving an address also does not return the result to whoever opened the screen. Showing the map should be reported as its own event, and a selection should come back as the screen's result.

Right now, when `isMapVisible` is true, the code sets `backEvent.value = null` just before sliding the map container in from the screen width. Any observer of `backEvent` will treat that as a request to go back, so opening the map can trigger back handling. I want a separate `mapShowEvent` SingleLiveEvent next to `backEvent`, fired at that same point. `backEvent` then only means back. Whatever currently listens to `backEvent` in order to react to the map opening probably has to move to the new event, and I still need to check where those observers live.

Separately, `locationSelectedEvent` and `addressUpdateEvent` in the model have nothing in this screen forwarding them to the caller. I'll observe them with `LocationResultObserver` and `LocationSearchResultObserver`, both with request code 0. I should check that those observers set the result the caller expects and that they don't conflict with `addressResultEvent` calling `finish()`. Tests should confirm that showing the map no longer fires `backEvent`, and that selecting a location or saving an address delivers the result to the opener.